Several actions in the pub chat screen hit the wrong backend endpoints. Refreshing the diamond balance, setting a remark, answering a peer's open-mic invitation and sending an open-mic invite each call an unrelated API method. The method names are misleading, and since many share the same signature, nothing catches the mistake. Each action should reach the endpoint its documentation names, so balances, remarks and invites behave correctly.

The doc comments in PubChatPresenter name the intended endpoints: users/asset, remarks/pub, pubs/handleOpenInvite and pubs/sendOpenInvite. The calls themselves go elsewhere. refreshChatState uses getCurrentUser, updateRemark uses updateContent, respondOpenInvite uses joinGame, and acceptOpenInvite uses followUser. The facade's own comments say that methods with identical shapes, such as (int, String) or no-arg calls returning UserInfo, differ only in which repository method they invoke, so the compiler accepts any of them. The cause is mislabeled facade methods, and the cure is to name them after the endpoint they actually hit. That way the call site reads truthfully. Patching bodies behind the old names would keep the names lying to every other caller.

So I point the presenter at getUserAsset, publishRemark, handleOpenInvite and sendOpenInvite. The facade and repository are being renamed in step, and ChatPresenter's balance and remark calls move to getUserAsset and updateRemark. Other callers of the old names still need a look. The "null" remark mapping to an empty string and the type values 1/2 stay as they are. A test should confirm that each presenter method invokes the matching facade method with arguments in order, especially targetUserId before remark or type.